The distributor-centre screen tests duplicate their helpers. MyEarningsActivityTest and MyShopActvityTest each carry an identical private helper that taps a view and reports which screen class opens. Photo picking and signing in with a changed user field also live in the package helper instead of the shared test walker. Tap-to-screen checks should be written once and used by every test in the package. This keeps the tests consistent and makes them cheaper to change.

MyEarningsActivityTest has a private opens(Activity, int). It clicks the view through the walker, then reads the class name of the next started activity from the Robolectric shadow of the screen. MyShopActvityTest has the same method word for word. I am moving one copy into DistributorCentre as a static opens(ScreenWalker, Activity, int). Since the helper is static, the walker has to be passed in, the same way pickPhoto now takes it. In this earnings test, that means calling DistributorCentre.opens(walker, earnings, id) for the detailed, record, withdrawals and taxi-program views. I can then drop the shadowOf import here, as nothing else in the file uses it. The DistributorCentre helper still needs its own shadowOf import.

Putting opens on ScreenWalker itself is another option. But ScreenWalker takes on pickPhoto and the field-changing signIn, which are general, while these tap-to-screen checks only matter within the twitterCenter tests so far. So DistributorCentre is the narrower home. The behaviour has to stay exactly the same. That includes the same exception surface: a missing next activity causes a null pointer, and Class.forName can throw. So the assertions on expected classes in both tests should still pass unchanged. Those two tests are the check. No new test is needed.